The map helper that drives the Baidu route ride is hard to read and easy to break. It compares the distance unit against bare numbers (0 and 1), and its locals carry names like `tmp_distance`, `vurl`, `vxurl`, `HeaderUrl`, and a `LatLng` variable that shadows its own type. Anyone touching unit handling has to guess which number means kilometres and which means miles. Please make the intent clear by using the project's named distance-unit values and descriptive names. The ride must behave exactly as it does today: same distances, same street-view request, same listener calls.

Today `updateCurrentDistance` takes the user's distance, multiplies it by 1.6093440055847168 whenever `mDistanceUnit != 0`, then multiplies by 1000.0 to get meters. It uses that value to find the base path point, locate the runner, and decide whether to send new contour points. Both places that compute `mTotalDistanceInUserUnit`, one from a favorite and one from the route data, apply 0.621371192 only when `mDistanceUnit == 1`. The numbers 0 and 1 carry all of the meaning, and the comments ("miles, km = …", "Any non-zero unit is treated as miles here") are the only hint of what they stand for. The sibling activities in this group of edits are already moving to named constants such as `ADSpinningBikeConnectionStatus.Open` and `ADApplication.TrainingModeRoute`. This helper should follow, using `ADDistanceUnit.Km` and `ADDistanceUnit.Ml`.

The main risk is getting the values wrong. The existing checks are asymmetric. The per-update conversion treats anything other than 0 as miles, and the totals treat only 1 as miles. So I compare against `Km` in the first case and `Ml` in the second, and keep each condition's shape. I should not unify them into a single "is miles" test, because that would change behaviour for any unit value other than 0 or 1. Before relying on this, I need to confirm that `ADDistanceUnit.Km` is 0, `ADDistanceUnit.Ml` is 1, and that they are int constants comparable with `==` against the field. If they turn out to be an enum, the field's type and its setters need a look as well. The "non-zero is miles" comment stays, because it still describes the real condition.

The renames are local only. `tmp_distance` becomes `distanceInMeters`. Strictly, it holds a kilometre value until the ×1000 step, but every use after that point is in meters, which is what `mPathPoints` and `mLastUpdateDistance` expect. In the street-view request, `HeaderUrl` and `vurl` collapse into a single `url`, and the captured final copy becomes `requestUrl`. The parameter and decoded-point variable named `LatLng` become `latLng`, so they no longer shadow the Baidu type. In the route callback, the extra `data` alias goes away and `routeData` is passed straight to `handleMmfData`. None of these renames touches a field or a public signature, so there is nothing to update elsewhere.

I keep the street-view URL text identical. That means the same heading normalisation `(degree + 360) % 360`, the same width, height and fov, and `Locale.ENGLISH` formatting with longitude first. The log messages keep their wording and codes 37 and 37-1, with only the interpolated variable renamed. The outer try/catch in `updateCurrentDistance` still swallows the exception from an empty path, so the listener is still skipped in that case. I don't touch that here.

I considered going further, for example extracting the conversion factors into constants or restructuring `updateCurrentDistance`. I'm holding back so the change stays a pure readability edit that can be reviewed against identical behaviour.

Tests should pin the numbers that already exist. Two miles passed with the unit set to `Ml` must become 3218.688 m internally. The same value with `Km` must give 2000 m. A 5000 m favorite must report 5 in km mode and about 3.107 in miles mode. The street-view request for a negative bearing such as -45 must still go out with heading 315, with the location formatted longitude first and a dot decimal separator. Finally, a check that the listener receives an empty point list when the distance moved is below `MIN_UPDATE_DISTANCE` and the end of the path has not been reached would guard the update logic through the rename.